The settings screen and the main screen use names that no longer say what they are. Some are cryptic, like the notification switch field and its enabled flag. Some are misleading, like a generic "button click" listener that actually handles taps on the consent row, or "activity callback" and "data listener" classes that really receive the end of the consent flow. Anyone reading or testing these screens has to trace each class to learn its purpose. The names should state their role plainly, and behaviour should not change.

In the settings activity, `notiSwitch` and `notiEnabled` hold the notification switch and the stored preference read from `isNotificationEnabled()`. The switch is set checked or unchecked before `NotificationToggleListener` is attached, so that initial state does not fire the listener. `ConsentHelper` gets a `SettingActivityCallback`, which is a `CompletionListener` for the consent flow. The consent row gets a `ButtonClickListener`, even though no button is involved. The main activity has the same problem: `MainItemClickListener` goes through the ad gate to `onCategoryItemClick`, which opens menu screens rather than categories, and `MainDataListener` is really the consent completion listener that shows the banner.

I'll rename everything to match its role. The fields become `notificationSwitch` and `notificationsEnabled`. The classes become `SettingConsentListener`, `ConsentRowClickListener`, `MainMenuListener` and `MainConsentListener`, and the method becomes `openMenuScreen`. I'm renaming rather than folding these small classes into anonymous listeners: each holds a back-reference to its activity and is probably referenced elsewhere, and restructuring them would risk behaviour changes. The order of `setChecked` before the listeners are attached has to stay exactly as it is, because attaching the listeners first would make those initial `setChecked` calls fire them.

Other code has to follow. The listener classes move to new files named after them. The comments in the main activity that name these classes and the method need updating, and any callers of `onCategoryItemClick` need a look. `WallUserJobsTest` reads the switch field directly, so it must use `notificationSwitch`. That test should keep pinning down behaviour: the switch starts checked, a click turns it off, and a restarted activity shows it unchecked. That shows the rename left the preference round-trip intact.